Several shared helpers carry an unexplained "2" suffix: `AppUtils.getNetworkType2`, `PreferencesManager.getLong2` and `PreferencesManager.getString2`. The suffix suggests a second variant exists when none does, which confuses readers and test authors. They should carry their plain names (getNetworkType, getLong, getString), with behaviour unchanged everywhere they are used.

Today `getNetworkType2` returns "WIFI", "2G", "3G", "4G", "UnknownNetworkType:<code>" or "Unknown". `getLong2` and `getString2` are thin wrappers over the "lite_prefs" SharedPreferences. The "2" adds nothing, and it is unclear why it is there. I want a pure rename with no behaviour change. I am not adding new methods alongside the old ones or keeping deprecated forwarders. That would keep both names alive, and these are internal static helpers, so every caller can move over at once.

The callers I know of are in AppUtils itself (`isDailyEventDue` and `fillDeviceInfo`), `DailyEventSender`'s delay calculation, `EventRequestCreator`'s push label, and the tests in StartTest, DailyEventSenderTest and MainActivityTest. A project-wide search should confirm there are no others, including reflection or string references. A rename can't break the 23-hour due check or the 24-hour delay arithmetic. The existing tests already pin the stored `adv_id`, `last_daily_event_time` and cookies through the renamed getters, so passing them and compiling are the real check.